AnchorPulseStep builds its pulse animation through tween-engine members with unclear single-letter names and bare field writes. It sets repeat count, yoyo and delay by hand, repeats the library's "already started" check itself, and attaches the completion callback by assigning a field. That makes the step hard to read and easy to break, and it no longer matches the other steps, which are moving to the engine's readable API and a shared view-location helper. The step should keep behaving exactly as it does now, but it should read clearly and use the same conventions as the rest of the steps package.

Right now the step finds the anchor's position inside the host view and stores it in x and y. It then chains two type-5 tweens on the tutor. The first, over 700 ms, goes to x − 15, y − 40 at upOffset. The second, over 240 ms, goes onto the anchor at downOffset. Before that second tween's fields are touched, a hand-written guard checks whether it has started and throws "You can't change the repetitions of a tween or timeline once it is started". The fields themselves get a repeat count, a zero delay and a yoyo flag. A callback object is assigned to a field on the timeline, and it calls finish(true) for any event type. All of it goes through names like c, a_2, e, g and i, whose meaning is unclear from reading.

I'll rewrite this with the readable calls the sibling steps already use: Tween.to(...).target(...), Timeline.createSequence().push(...), and setCallback with a TweenCallback whose onEvent receives the type and source. The three field writes collapse into repeatYoyo(repeatCount, 0f). That call probably enforces the same started-check inside the library, so my own copy of the guard can go. The local repeatCount that shadowed the field also becomes unnecessary. I'll change the location lookup to ViewUtils.getLocationInAncestor, which the other steps are switching to. I'm keeping the API and not just wrapping the odd accessors in helpers, because the rest of the package is converging on the API, and one idiom is easier to maintain than two.

Callback triggers need care. ViewStep, TouchDragStep and FadeInStep set BEGIN | END explicitly. This step has never set triggers, so it depends on the engine default, and I'll keep it that way. Its callback doesn't switch on type, and finish() ignores calls after the first, so extra events would be harmless anyway.

Other things to check: moveTween in TweenStep probably has to return Tween for the other steps to compile. TweenRunner must accept the Timeline type. The old locator class may be deleted once nothing uses it. A test should pin down the coordinates: an anchor at (100, 200) should give an approach point of (85, 160). It should also check the 700 ms and 240 ms durations, that the move onto the anchor yoyos repeatCount times with no delay, and that finish(true) takes effect exactly once.